The network layer signs outgoing calls, but there is no single request model for the JSON body the server expects. Each call would have to assemble action, parameters, sign, time and version by hand. A consistent, correctly named request payload is wanted so every API call serializes the same way.

This file already builds body requests and has a private calculateSign(time, parameters) that throws "签名异常" on failure. It uses EncryptUtils and okhttp's toRequestBody. Nothing here describes the envelope sent to the server, though. Without a typed model, callers would have to build maps, and the field names could drift. I'll add a data class next to the signing code. It has action as Int, parameters as Any, sign as String, time as Long and version as String. Each field gets a Gson @SerializedName so the JSON keys stay fixed even if the properties are renamed later. That matches how the new ApiResponse base class annotates code. parameters stays Any because calculateSign already takes Any.

I still need to check how callers fill in sign and time. The same time value must go into calculateSign and into the body. The request-building code in other files probably needs updating to send this object. A test should serialize an instance with Gson and assert that the five keys and their values come out exactly.